Several screens still cast the results of findViewById to concrete view types like EditText, Button, TextView and TextInputLayout. Since the generic findViewById infers the type, these casts are redundant noise and draw lint warnings. Remove them throughout, with no change in behavior.

In TransferFragment's view setup, amountEt is assigned with an explicit EditText cast and transBtn with a Button cast. The neighbouring lines, such as usernameEt, resultTv and chooseUserBtn, already assign v.findViewById directly. The mix is inconsistent. Since findViewById is generic, the target field's type drives the inference, so the casts add nothing. The same pattern appears in DetailsMissionActivity, AreaSelectFragment, RequestCallFragment, AboutActivity, ExtraInfoFragment, HomeActivity and ProfileActivity. I'll clean all of those in one sweep rather than only this fragment.

Dropping the cast doesn't change runtime behavior. A mismatched layout type would still throw ClassCastException at the assignment, because of the implicit checkcast. One edge case matters: a call whose result is used in an expression instead of being assigned to a typed field may need the cast or an explicit type argument to compile. Those sites need a look. None of the assignments here fall into that case. A compile-and-smoke check is enough: the transfer dialog should still inflate and respond to transBtn clicks.